Fonts saved in the settings lose their bold and italic style. A font chosen as "Tahoma bold 36" comes back after a restart as plain "Tahoma 36". The saved value should keep the style, so that reading it back gives the same font the user picked.

Today FontSerializer.serializeObjectValue writes only the name and the size, for example "Tahoma 36". Its own comment says the style is dropped, so a font read back through Font.decode is plain. That did little harm while styles were rarely chosen. It matters now because the new FontPanel lets the user tick bold and italic, and those choices would vanish on save. Font.decode accepts a "name style size" form in which the style is plain, bold, italic or bolditalic. So I build the style word from isBold and isItalic: "bold" plus "italic" gives "bolditalic", and if neither is set I write "plain". I still use getName, as before, and not the family.

The deserializing side probably still needs a look, to confirm it uses Font.decode and so needs no change. Old saved values without a style word should still decode to plain fonts. A test should round-trip plain, bold, italic and bold-italic fonts and check that the style and size survive.